The comment on collectFormData in the address form fragment undersells what the method checks and sends. It mentions only text and date fields, so anyone reading it gets a wrong picture of the submitted payload and of which empty fields block submission. It should describe the method's actual behaviour.

The current Javadoc says collectFormData returns "" when a visible required text or date field is empty, and that only visible text and date fields are sent. I believe the loop does more than that. Text areas probably go through the same required check. Phone fields are probably skipped by that check. Dropdown choices are probably included, with the country sent as its id rather than its label. Radio group selections are probably included too. The region is probably not collected in the loop at all but added afterwards by putRegion. I need to confirm each of these against the method body before I write it down, so the comment does not just swap one inaccuracy for another.

This is a documentation-only fix. I am not changing behaviour to fit the old comment, because the payload the server receives should stay the same. I am keeping the points that are still true: the loop continues after a failure so every empty field gets marked in one pass, and fields hidden by fillStateSpinner, such as postcode, are left out. No test is needed for a comment change.